The personal screen activity no longer builds against the current support library and the project's own helpers. It still calls opaque single-letter methods on the action bar, toolbar and alert-dialog builder, and it uses helper entry points that no longer exist under those names: the status-bar helpers, the package registry, the view model's card list and the image cache's loading check. The screen should compile again and behave as before: immersive status bar, up navigation, correct toolbar height, loading indicator on first load, and a non-cancelable permission dialog whose buttons open app settings or quit.

Today `PersonalActivity` reaches into its UI libraries through names I can't read meaningfully: `actionBar?.a(true)`, `toolbar.n()`, and a dialog built from `color.support.v7.app.b.a(this)` with `a`, `b` and `c` chained on it. It also calls helpers in forms that other parts of the codebase have already dropped. `VectorIconActivity` calls `StatusBarHelper.INSTANCE.applyImmersiveStatusBar` and `StatusBarUtils.companion.getStatusBarHeight`. `AutoCheckService` reaches `DataRepository` through `Companion` and `DownloadUtils` through `INSTANCE`. This file still calls `StatusBarHelper.applyImmersiveStatusBar`, `StatusBarUtils.applyStatusBar(this)` and `PackageRegistry.registerPackage` directly, so it is out of step with how those objects are reached now.

The fix is mostly mapping each call to the real API it stands for. In `setupToolbar`, `a(true)` on the action bar is the up-navigation switch, which is `setDisplayHomeAsUpEnabled(true)`. That matches the mapping `VectorIconActivity` uses. The toolbar call after the height change is `requestLayout()`, so the new height gets applied. The status-bar call becomes `StatusBarUtils.companion.applyFullscreenFlags(window)`, which takes the window instead of the activity. For the dialog, the color library now exposes `ColorAlertDialog.Builder`, so I import it and use `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `create()`. The click lambdas, the settings intent, the `finish()` on quit and the message `TextView` lookup after `show()` all stay as they are.

Two calls are less mechanical, so I want to be careful with them. `PackageRegistry` now goes through `Companion.removePersonalEntrance(this, packageName)`, which by its name probably does something other than register. I still need to read that method and confirm it is the right call here. In `loadData`, `viewModel.getCardList()` becomes the Kotlin property `cardList`. The loading check becomes `ImageCache.getInstance().isEmpty()`. The comment says the spinner shows "only when the image cache asks for it", and showing it when the cache is empty fits that. I'll keep the comment and the hide-on-first-list behavior unchanged.

I thought about wrapping the dialog in a local helper or keeping appcompat's `AlertDialog` directly. But `AutoCheckService` already switched its field to `ColorAlertDialog`, and the new test says the appcompat-named int setters are "the form other screens call". Using the builder's inherited `setMessage(int)` and button setters keeps this screen consistent with the rest and adds no wrapper. The import of `color.support.v7.app.ColorAlertDialog` is the only new import this file needs. Other call sites that still use the single-letter forms or the old helper shapes need the same treatment and should be checked.

For tests, `ColorAlertDialogTest` should cover what this screen depends on. With `setMessage` and the button setters given resource ids, plus `setCancelable(false)`, the created dialog must show the resolved message in `android.R.id.message` and the labels on `button1` and `button2`. A click must reach the listener and close the dialog. The test should also confirm that the title and the unused neutral button behave correctly. A Robolectric check on this activity that the toolbar height equals `toolbar_color_height` and that up navigation is enabled would also help.